The order application screen has three tabs (goods, cars, special), each backed by a fragment shown in the same content area. When the activity is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager brings back the fragments that were already added. The activity forgets them, creates new ones, and stacks them on top, so the old and new tab contents overlap. Switching tabs should show exactly one fragment, and tab state should survive recreation with no duplicated or overlapping views.

Right now the activity keeps three fields: orderApplyForGoodsFragment, orderApplyForCarsFragment and orderApplyForSpecialFragment. In onCreate it only gets the fragment manager and then chooses the initial tab from strWaitToAcceptOrder. Selecting a tab checks whether the matching field is null. If it is, the code creates the fragment and calls transaction.add(R.id.content, fragment) with no tag. Otherwise it shows the existing one and presumably hides the others. After recreation all three fields are null again, while the fragment manager has restored the previously added fragments into R.id.content. The null check therefore adds fresh instances, and the hide logic cannot reach the restored ones, which stay visible underneath.

My fix is to give each fragment a stable tag when it is added, and to look the three fields up by tag in onCreate right after fragmentManager is assigned, before the initial tab is selected. On a first launch the lookups return null and behaviour stays as it is now. After recreation the fields point at the restored instances, so the existing show/hide branches work on them and nothing is added twice. I could check savedInstanceState instead, or remove all restored fragments and start over. Either way the restored fragments' state would be thrown away, and lookup by tag is the least intrusive option. Each tag string has to match exactly between the add call and the lookup, so I am using the field names for all three.

There are edge cases. After recreation, only the fragments that were added before come back, so some fields may still be null; the existing null-or-show logic already handles that. The casts assume each tag is only ever used for its own fragment type. The hide step should now reach restored fragments, but I still need to confirm that the hide helper null-checks every field, since a partly restored set leaves some of them null.

A test should open each tab, rotate the device (or enable "don't keep activities"), and check that exactly one fragment is visible in R.id.content. It should also check that the fragment manager holds at most one fragment per tag, and that both initial-tab paths (strWaitToAcceptOrder equal to "wait_to_accpect_goods", and null or any other value) still land on the right tab.